On the custom camera screen, if a user taps the button that opens the photo album and then backs out of the album without choosing anything, the camera does not return to a usable state. The processing indicator can stay visible and the user is stuck, unable to take a picture or try again. Cancelling out of the album should leave the camera exactly ready to capture, as it was before the album opened. A regression test should cover this path.

In onActivityResult, ToolCustomCameraActivity handles the album result by pulling paths through Matisse.obtainPathResult, applying a CapturedPaths state and returning the paths. Nothing handles the case where the album comes back without a selection. Tapping tv_from_album_or_cancel probably moves the capture state into a busy or processing state before the picker launches. Cancelling the picker never resets that state, so pb_processing stays visible and capture stays blocked.

The fix is to add a branch for the album request code, 10103, that applies CaptureEnabledState. Because it is an else-if after the existing branch, it runs for request code 10103 whenever the success branch does not. That covers RESULT_CANCELED, and also any other non-success result for that request. I reuse the existing state object, not toggling the progress bar and buttons by hand, so the view updates stay in one place. The success condition is written before my branch, so I still need to confirm it really tests that request code plus RESULT_OK. If it does not, a cancel with null data could reach Matisse.obtainPathResult.

For the test, I start the activity through the ToolRouter.CustomCamera postcard with a title and rectRatio, with the CAMERA permission granted. I tap the album button with the Views.tap helper and take the intent-for-result that was launched. I feed it back with RESULT_CANCELED and null data, then assert that pb_processing is not shown. That pins down the user-visible outcome rather than internal state, and it exercises the null-data path, which must not throw.